The subtitle float button's animator listener still refers to the button's window layout params by their old name, windowParams. The float button views now expose these params under a single shared name. Until the listener uses that name it no longer matches the button, and the snap-to-edge animation cannot move the window. The X/Y animation behaviour should stay exactly as it is today.

FloatButtonAnimatorListener drives the SubtitleFloatButton window during its edge animation. For type 0 it writes the animated Int into the params' y and calls windowManager.updateViewLayout. Any other type writes x and updates the layout only while isAnimatingY is false, because the Y animation already refreshes it. The matching flag clears when a frame lands exactly on target. Elsewhere the float button views are converging on mWindowLayoutParams: WindowPositionAnimatorListener already switches from windowLayoutParams to it, and FloatButtonService assigns mWindowLayoutParams on GlobalFloatButtonView. SubtitleFloatButton probably gets the same rename, so every windowParams reference here has to follow, including the one in the doc comment.

This is a pure rename. I leave the logic alone: non-Int values are still ignored, the exact-equality check still gates clearing the flags, and x-only frames still skip updateViewLayout while Y animates. Other users of SubtitleFloatButton's params still need a look so nothing refers to the old name. A test should drive both animation types with Int values and check that the params' x and y track the values, that the flags clear on target, and that updateViewLayout is skipped for X while isAnimatingY is set.